Several hashing methods in MixHasher4 put their final expression into a local variable only to return it on the next line. The temporary adds noise and is inconsistent with the cleanup being done across the other hasher classes. Return the expressions directly, with results unchanged.

Three methods in MixHasher4 end the same way. One computes an int from w, u and a left rotation of x by 23. Two compute a long from a top word built from a rotated v, s and h, packed into the high 32 bits, with v masked by 0xffffffffL so its sign cannot leak upward. Each stores the result in a local named out and then returns it. The local has no other use, so it only adds a line and a name. The same redundant-temporary pattern is being removed in the sibling mixer and hasher classes, so I want this file to match them.

The fix is to return each expression directly, keeping the expression text exactly as it is. That preserves the casts, the parenthesization, the mask and the operator precedence. Because it is the same expression of the same type, behavior cannot change. Reflowing or adding parentheses would only risk a precedence slip. Existing tests over these methods should still pass unchanged. If coverage is thin, a few fixed input/output pairs would pin the results down, including a case with a negative v to confirm the masked low word.